The bracket module has fallen out of step with the shared theme and design-system libraries, and it no longer builds against their current APIs. The theme now groups colours differently. Button and action components take differently named parameters. Custom colours are read through a call instead of a property. Several composables that are only used inside the module are also part of its public surface. Please bring the share block, and the other bracket UI that uses these APIs, up to date so the module compiles and renders with the current theme, and make module-only composables internal.

Today ShareBlock reads Theme.colors.instagramColors and passes its top and bottom colours to model.instagram for the story background. It calls ButtonSolid and ButtonBorder with textRes, iconRes and isLoading. The theme no longer groups colours that way. It now has elevation, base, neutral and support groups, plus a custom() accessor. The button components take text, icon and loading. So the cause is a dependency upgrade, not a logic bug. The behaviour should stay as it is: the same strings, drawables, loading flag, tracking events and callbacks.

The one real decision is which colours replace the Instagram gradient. There is no dedicated instagram group any more. So I take the elevation group and pass elevation01 as the top colour and background as the bottom colour. That matches how the header now uses elevation01 and the slot text uses elevation.background. I keep the colours in a local captured before Column, as the existing comment explains: values read inside a composable are captured for the onClick lambdas. I also keep the argument order to model.instagram, and the fallback of an empty hash when the leaderboard is null. Only the colour sources change, and the rendered Instagram background will probably look different, so that needs a visual check.

ShareBlock becomes internal, like ScreenContainer and Toast, because nothing outside the module should need it. Any external caller still needs a look. The same migration applies across the module. Action takes icon instead of iconRes. RenderResource becomes an extension call. Text colours move to neutral.text01 and text02. Brand and primary colours move to base. The unclear a_2.v(Theme) calls and the mangled _0d7_KjU names get replaced by Theme.colors.base.interaction and the plain neutral names. A test should pin down that the Instagram share passes elevation01 and background in that order. It should also check that all three buttons still show the loading state from model.loading.